The field OrderState.tariffType actually holds the order's status as received from the server, not a tariff type. It also sits next to a getTariffType() method that returns something different. The field should be renamed so code reads honestly and the two stop being confused. Behaviour should not change.

Right now OrderCache copies orderData.status straight into OrderState.tariffType. Everything downstream then branches on values like 1, 2, 3, 4 and 7. In ActivityWork, showing order info opens FTaximeter for 4, a read-only FOrderInfo for 1 or 7, and FOrderWork otherwise. Those are order statuses, yet the name says tariff. Worse, OrderState.getTariffType() returns a real tariff code: 3, or 1/2 when the status is 1. A reader could easily mix up the field and the getter.

Renaming the field to status fixes this at the source. Adding an alias would leave the confusing name in place. Every reader has to be updated along with the field. That includes ActivityWork, OrderNotifications, FTaximeter, FTaximeterTotal, OrderMonitor, FOptionDrawer, AOrderMessageBox, OfferDeclineClickListener, FOrderAlarmConfirmation, the DriverSession test helper, and the comments that say "tariffType". Other users still need a look. getTariffType() keeps its name, because it really does compute a tariff. Since this is a pure rename, the existing tests should still pass. A check that status 4 opens the taximeter and 1 or 7 open read-only info would pin the mapping down.